The deadline watchdog in NativeHttp builds its thread factory with an explicit cast to ThreadFactory on the lambda. That cast is redundant noise, and it pulls in an import used only for it. I want the watchdog construction cleaned up with no change in behaviour.

WATCHDOG is a single-threaded ScheduledThreadPoolExecutor. Its lambda names threads "jaga-http-deadline" and marks them as daemons. The lambda carries a (ThreadFactory) cast, and the ThreadFactory import exists only for that cast. The two-argument constructor whose second parameter is a ThreadFactory is the one this call is meant to reach. A one-argument lambda returning a Thread fits only that functional shape, not RejectedExecutionHandler, which takes two arguments. So I expect the cast to be unnecessary for overload resolution, and I drop it along with the now-unused import. I am not converting the lambda into a named class or a helper method, because that would add structure for no benefit.

Nothing observable should change: same thread name, daemon flag and pool size. The risk is a compile-time ambiguity, so the real check is that the file compiles cleanly. If a test exists, it should pin that the watchdog thread is a daemon named "jaga-http-deadline".